The app-wide configuration holder is named AppConfig2. That name says nothing about what the class holds, and the "2" suffix looks like a leftover. Every activity, tip, history and model class refers to it. Separately, BasicActivity.isLandscape compares the orientation against a bare literal 2 and needs a comment to explain it. Callers should use a clear, descriptive settings class name, and the orientation check should read as self-explanatory.

BasicActivity reaches into the shared configuration class in two places. Its import pulls it in, and onResume checks the static exitOnBack flag so that each activity in the back stack finishes when the user returns to it after an exit request. isLandscape returns true when getConfiguration().orientation equals 2, and a comment explains that 2 is the landscape value. I am renaming the holder to AppSettings, so the import and the exitOnBack check must follow. The flag's behaviour stays the same. ExitConfirmListener still sets it, MainActivity.onCreate still clears it, and every Basic*Activity still checks it on resume.

A rename only compiles if every reference moves together, so it cannot be done file by file. That covers BasicTabActivity, BasicGroupActivity, MainActivity, ExitConfirmListener, TipType, DrawableFactory, KeywordsHistory's getMaxCount and Javadoc, and the small runnables in local.model. I still need to search the rest of the project for stragglers, including any manifest or XML references to the class. For isLandscape, I will use Configuration.ORIENTATION_LANDSCAPE, which is the same value, so behaviour is unchanged and the comment can go. A test should confirm isLandscape is true only in landscape, and that exitOnBack set to true still causes finish() on resume.